Sharing a book that has no real cover to WeChat fails, because the generated default cover is not something the share screens can get a bitmap from. Shared books with the default cover should still go out to WeChat with their link and a cover image.

Right now the ThemeManager method that builds a default cover returns a CoverDrawable directly: a solid colour block (darkened with blend when the night theme is on) with a centred label. The share screens take the cover's bitmap, and a custom Drawable like this has none to give. So when a book has only this generated cover, the WeChat share can't get an image. I'll keep CoverDrawable as the thing that paints, draw it once into an ARGB_8888 Bitmap sized coverWidth by coverHeight, and return a BitmapDrawable built with the application's resources. That leaves the callers unchanged and is cheaper than teaching every share path to rasterise drawables itself.

Edge case: if coverWidth or coverHeight is zero or negative, createBitmap throws, so I clamp each to at least 1. The test for shared books should then go on after the download: install the WeChat package, tap the share entry on the detail screen, pick the first grid item, and check that the started intent's EXTRA_TEXT contains the topic's share link.